Color conversion and background assignment are spread over several near-duplicate helpers. Some code calls one color converter, some another, and some a third, all turning an `MgColor` into an Android color int. Background setting is split the same way across two setter names. The table row adapter, the controls, the tab control and the table manager each pick a different variant. That makes it hard to tell whether they behave alike, and easy to pick the wrong one. The goal is one color conversion and one background setter used everywhere, with rendered table rows looking exactly as they do now.

In the table adapter's row setup, when no background color has been resolved yet, `bgColor` falls back to `ViewUtils.toColor(table.init(), true)`. The row's `uniRelativeLayout` then gets a `CustomBackgroundDrawable` through `GuiUtils.setBackground`. Its fifth argument is the frame width: 1 for a selected row in `HIGHLIGHT_FRAME` mode, 0 otherwise. Further down, `Paintable` component views get their background through `GuiUtils.setBackground(componentView, gControl.isTable())`. This happens in two places: for a non-transparent browser, and for text or label frame forms. Styled rows in `HIGHLIGHT_BACKGROUND` mode get a rectangle drawable the same way.

The problem is not a visible bug but duplication. `toColor`, `toColorInt` and `toAndroidColor` all convert an `MgColor` to an int. `setBackground` sits beside `setBackgroundCompat`, which some classes such as the group box already use. I want every caller on a single conversion, `toArgb`, and a single setter, `setBackgroundCompat`. I am changing the call sites directly rather than keeping the old names as thin aliases, because aliases would preserve exactly the ambiguity I am trying to remove. The focus helper is being renamed to `getFocusedControl` in the tab control for the same reason.

`setBackgroundCompat` must accept both kinds of argument used here: a `Drawable`, and whatever `gControl.isTable()` returns. The button path in `GuiControl` passes `isButton()` the same way, so an overload probably exists, but I need to confirm it before switching. `toArgb` must treat the boolean flag the same way `toColor` did, so the fallback row color comes out unchanged. The styled-background branch in this file still converts the border color with `ViewUtils.toColor`. That call needs a look, to decide whether it should move to `toArgb` as well. Every other caller of the old names across the project has to migrate too, before the old helpers can go.

A test should pin down three things. The fallback `bgColor` must equal the value produced before the rename. A selected row in frame-highlight mode must get a drawable with frame width 1, and other rows 0. `Paintable` versus non-`Paintable` component views must still get the control-derived background versus `Color.TRANSPARENT`.